The navigation tree model no longer exposes its expand and collapse images the way the tree's edit parts expect. The image type has been renamed and the getters now use "icon" naming. As a result, the navigation tree parts that render the tree in the editor no longer compile against the model. They need to follow the new model API so the tree can show its custom expand and collapse icons again. Images should still be reloaded only when the model's icon is added, removed or replaced, and a missing icon should still clear the figure's icon.

In refreshVisuals, this part keeps two cached fields, expandableImage and collapsableImage, typed as EVCImage. Each is compared with the value from the NavigationTree model through getExpandableImage and getCollapsableImage. The reload fires when the cache is null and the model has an image, or when the cache is set and the model's image is null or not equal to it. The cache is then updated. If the new value is non-null, it is passed to LookAndFeelUtil.loadEvcImage, and the resulting bitmap, possibly null, is handed to the tree figure. The model now provides ImageFile through getExpandIcon and getCollapseIcon, so this code refers to a type and methods the model no longer offers.

The smallest correct fix is to retype the two cache fields and the import to ImageFile, and to call the renamed getters. The three-way comparison and the null-clears-icon behaviour stay exactly as they are. That comparison depends on ImageFile.equals meaning "same image" in the same sense EVCImage.equals did. If it only compares identity, the reload would fire on every refresh. That needs a look in the model class.

The sibling NavigationTreeEditPart is moving from FigureStyleUtil.toSwtImage to FigureStyleUtil.loadImage on getFilePath. I could copy that here. But this part loads through LookAndFeelUtil.loadEvcImage, and I'm keeping that call. Whether it still has an overload that accepts ImageFile, or now needs a file path, is something I have to check in LookAndFeelUtil before settling. If it no longer takes this type, switching it to the file path is the fallback. Any other place that reads these cached fields, such as NodeTreePart through the getters mentioned in the comments, may also expect EVCImage and would need the same retyping.

A test should pin down three cases. First, setting an expand icon on the model and refreshing gives the figure a non-null icon. Second, clearing the model's icon sets the figure's icon to null. Third, refreshing twice with an equal icon does not reload the bitmap. The same three cases apply to the collapse icon.